In the change history list, a row whose record has no propose time keeps showing whatever date was last written into that field. Because list rows are reused, a wrong date from another record can appear. A missing propose time should show an empty date.

This binding code in ChangeHistorysListFragment fills each field from policyChangeHistory. Most fields go through Tools.toString, so they get overwritten on every bind. The propose time is set only when getProposeTime() is non-null, and then it is formatted with DateUtils.getFormatDate("yyyy-MM-dd", ...). When it is null, the text view is left alone, and the comment even says so. If this view is recycled, which is probably the case for a list adapter, it still holds the previous record's date. The user then sees a date that belongs to another change.

The fix is an else branch that sets the text to an empty string, and the comment needs updating to match. I could instead route the date through a null-tolerant helper the way the other fields use Tools.toString. Keeping the explicit check is simpler, though, and it doesn't depend on how DateUtils handles null. A test should bind a record with a date and then one with a null date to the same view, and check that the field ends up empty. Non-null dates should still show in yyyy-MM-dd format.